Two things in the frame editor misbehave. With more than one sticker or frame overlay placed, tapping an older one shows the move and delete controls on the newest one instead of the one tapped. Saving is unreliable too. The layout is captured for the output image off the main thread, which Android views don't support. If the JPEG can't be written, for example because the target folder can't be created, the user still sees the "saved" card and a preview of an image that doesn't exist. Tapping should affect the tapped item, and a failed save should say so.

Every sticker and the frame overlay get a click listener that calls getStickerView(EditFrameActivity.this) or getFrameOverlayView(EditFrameActivity.this) and un-hides that view's controls. Those accessors probably hand back whatever view was stored most recently, so as soon as a second sticker or overlay is added, tapping the first one reveals the controls of the second. The listener already receives the tapped view as its argument. Casting that to MovableImageView and calling setControlItemsHidden(false) on it fixes all three listener sites without tracking which instance is current. I use the view argument because the per-activity accessors by design can only ever point at one instance.

In the save task, doInBackground calls captureFrameBitmap and setResultBitmap before building the output path. Capturing means drawing the frame layout, and view drawing belongs on the UI thread. I move that capture into onPreExecute, which runs on the UI thread before the dialog is shown. Only the file write stays in the background. The bitmap is in memory by then, so compressing it from the worker thread is fine.

The write path has its own problem. mkdirs() is called and its result ignored. The FileOutputStream is opened and closed by hand. The boolean that compress returns is discarded. The catch block only prints the stack trace, and savedImagePath has already been set to the intended file, so onPostExecute always swaps in the saved card and loads a preview through Glide. I switch to try-with-resources so the stream closes even on failure. If compress returns false, I throw an IOException so that case takes the same path as a stream that can't open. The catch sets savedImagePath to null. In onPostExecute, a null path dismisses saveDialog, shows an "Image not saved" toast and returns before savedCard is made visible or anything is loaded. I reuse savedImagePath as the failure signal rather than adding a separate flag, because it is already what later steps consult for the saved file. The case I have in mind is a plain file sitting where the app's folder should be. mkdirs quietly fails, and then opening the stream throws.

Other code that reads savedImagePath should only run after the saved card is shown, so a null there shouldn't leak further. That still needs a look, though.

Tests should pin down each point. First, tap the first of two stickers: its delete control becomes visible while the other's stays gone. Second, do the same with an older and a newer frame overlay. Third, a view added to the frame layout is drawn on the main looper's thread during save. Fourth, creating a file where the folder belongs makes the dialog close, shows the "Image not saved" toast, and leaves savedCard gone.